The Guide & Inform availability check view model still calls the manager the old way. It opens a session when it should record the user's consent, and it reaches through the manager's inner object for the card and main-user checks. It should use the manager's current interface.

Today, when the user is sent into the consent flow, the view model sets waitingForConsent and, if an activity is present, calls createSession on the GuideAndInformManager instance. The comment above that call says the goal is to resume the capability check once the user comes back from consent, so recording consent is the intent, not opening a session. I plan to call the manager's setConsent(activity) instead. The app-start check also reaches into guideAndInformManager.guideInform for hasToShowInitialCardMessage and isMainUser. I want to ask the manager directly so callers stop depending on its internal object.

The condition stays the same. The check returns early only when the card message is no longer due and the user is not the main user. This looks like part of a wider rename, since the DAO callers in the tire screens change too. I still need to confirm that the manager exposes these methods and that nothing else reaches into guideInform. A test should pin down two things. Consent is recorded only when an activity is present. The early return fires only when both checks are false.